The Now screen's new-task field and the Tasks screen's add field pass differently named arguments (label, colour, action) to the same one-line input-with-button, so the two callers drift and don't line up with one shared row. The Now input should also be reachable outside its file. Both screens should keep working unchanged.

Right now `NewTaskInput` is a private class holding the `Store` and the `newTask` state. It calls the shared text-field-plus-button with `btn = "Start"` and `btnColor = accent`. The Tasks add item calls it with `action`, `accent` and `onAction`. A single row composable, probably the new `InputRow`, takes `btnLabel`, `btnBg` and a trailing `onAdd`, so both callers have to use those names. I'm renaming the arguments here to `btnLabel` and `btnBg`. The trailing lambda already binds to `onAdd`, so its body stays as it is. I'm also dropping `private` so `NewTaskInput` can be used from other files.

The lambda's order matters and stays the same: add to the store first, then clear the field, so the typed text reaches `Store`. Empty text is passed through unchanged, so whether a blank entry is ignored depends on `Store.add`, which I still need to check. A test should show that tapping Start on an empty field adds no task. It should also show that typing a task and tapping Start shows it with its first tiny step.